The action helpers here (picking a GIF, translating text, uploading a photo or a post) are written against the app repository type. The app now holds that state and API access in the main view model, so these helpers should work directly on it. Their behaviour should not change.

Each helper in this file is a suspend extension on AppRepository. It uses the receiver's `api.request`, then hands the result to a callback. For example, `pickGif` posts the id to "/gifs/pick" and passes the returned "url" on to `onGif`. The same receiver pattern appears across the other action files (login, swipe, matchAction, fetchNews, selectFilter), and in classes such as `SendChatMessage` and `AdminAction`, which take the repository as a constructor parameter. I want one owner of state and API access, so I am retargeting every receiver and parameter type to MainViewModel. I am not keeping AppRepository around as a forwarding shim, because that would leave two types to keep in step. Parameter names like `repository` can stay as they are.

The function bodies stay untouched, so MainViewModel has to expose everything they reach for. That means `api`, `state` and `stateFlow`, and probably `syncState`, `handleLogin` and `loadDiscoverFeed`. Their visibility must still suit these `internal` extensions, and that needs a look. Every call site that passes or uses the old type also has to move. Tests should pin down that the endpoints, request bodies and callback values stay exactly the same: "/gifs/pick" with the id, and the returned URL delivered to the callback. The upload helpers should still report the resulting URL through `onComplete`.